The data binding classes, ProgressGraphBinding2 among them, fill their sViewsWithIds tables with raw integer literals instead of named resource ids. These numbers only stay correct for one build of the resources. If an id is added or removed and the R class is regenerated, the tables silently point at the wrong views or at nothing. They are also unreadable when trying to tell which slot holds which bar. Each table should refer to its views by their resource id names so it stays valid across resource changes and shows which view each slot holds.

Right now ProgressGraphBinding2's static block builds sViewsWithIds from sixteen hard-coded integers mapped to slots 1 through 16. The comment above it says keys must stay unique, because a repeated put replaces the earlier slot. With bare numbers that rule is hard to check by eye, and nothing ties a number to an actual view. The literals are frozen snapshots of values the resource compiler assigned once, so any change to the id set can shift them. A shifted value would break the binding without any error.

The fix is to import kr.co.belbefen.goodrich.R and use R.id references in place of each literal, keeping every slot number exactly as it is. The bars come in four groups, each with a layout, a bar, a bar title and a value title: bar_layout1, bar1, bar_title1, value_title1, and so on through 4. I could instead add local constants or a comment next to each number, but that keeps the fragile values and only adds a second place to keep in sync. Using R.id lets the compiler both resolve the values and reject a name that doesn't exist. VerticalProgressBinding3 maps the same bar ids to different slots, with extra text views between them. The shared names have to match in both files. Other bindings in the set get the same treatment, with their own single ids such as title_view and web_view.

The edge case is uniqueness. The sixteen R.id names here are all different, so no put overwrites another, and the slot order stays the same. A test should inflate the layout, build the binding, and check that each slot from 1 to 16 resolves to the view with the expected id. It should also check that the map has exactly sixteen entries.